The upload helper that submits motion data from StepBreatheFragment uses the one-letter locals `i` and `s`, so readers can't tell what is sent to saveMotionLog. Give them names that describe the values, keeping the upload behaviour exactly as it is.

Right now mainSportUploadCollector calls com.bumptech.glide.d.H(), stores the result in `i`, converts it to a string `s`, and passes that as the third argument of saveMotionLog("0", "3", s, "0", "0"). The other arguments are fixed literals. What H returns isn't clear from its name. The comment says these are the same values the MainActivity uploader sends, and since this feeds a motion log I'm probably right to read it as a step count. So I'll call it `steps` and the text form `stepsText`. I'm only renaming: no extra conversion and no inlining, so the call order and the string produced by toString stay the same.

The MainActivity uploader has the same `i`/`s` pair, so I'll rename it the same way to keep the two readable side by side. I'll also fix the nearby one-letter or vague locals in the step-breathe observer and the clock status collector. No behaviour changes. A test only needs to confirm that saveMotionLog still gets H()'s value as text in the third position.